The codebase currently calls several overlapping string and logging helper classes, each under a different package, to do the same builder and logging work. One shared helper, StringHelper in common.util.text.helper, should be used everywhere, including in SwitchConfig$1's error path. That way there is one place to maintain and the duplicates can be retired.

Right now the SwitchConfig$1 runnable imports TextHelper from common.lang.text.util. In its catch block it calls TextHelper.logThrowable with a message string, the throwable and TAG. Other classes do the same job through OutlineHelper, ErrorLog or TextLog. Every one of those uses a newBuilder, newMessage or builder method, plus a logThrowable, logError or logFailure method. That scatter is the problem. I'm moving everything to StringHelper, because the sibling classes are being switched to it as well. This one class has to follow, or it keeps a dependency on a helper we want to drop.

The change is small here. I swap the import and point the single logThrowable call at StringHelper, keeping the argument order (message, throwable, TAG) untouched. I still need to check that StringHelper really has a logThrowable overload with that order. ErrorLog callers use a different order (throwable, message, tag), so StringHelper probably needs both forms. The success path, which saves the timestamp setting and calls JReportHelper.sendJson, does not change. A test should throw inside run() and check that the error is logged and nothing escapes.